When a Milesight camera reports only one RTSP stream, requesting RTSP URLs with type 0 or type 2 fails with an IndexOutOfBoundsException. For such single-stream devices, type 0 should return just the main stream and type 2 should return the one available stream, not an error.

Right now the branch for type 0 or type 2 always reads the second entry of rtspStream, index 1, to build the type-2 URL. It adds the SDC username and password through addAuthToRtsp. A camera that exposes a single stream has no index 1, so the call throws IndexOutOfBoundsException. That kills the whole request, even for type 0, where the main-stream URL was already built just above. I don't want a blanket size check that skips the branch for both types. Type 2 asks only for the secondary URL, so skipping it would leave that caller with nothing. Instead I gate type 0 on the size being greater than one, and for type 2 I pick index Math.min(1, size − 1). That falls back to the only stream.

An empty rtspStream still needs a look. With size zero, type 2 would compute index −1, and the earlier type-1 handling probably has its own assumptions too. A test should cover a one-entry list: type 0 yields only the type-1 entry, and type 2 yields a type-2 entry whose URL is the single stream's with auth added. The two-entry behaviour should stay unchanged.